The profile-update screen is hard to read and maintain because almost every field and variable has a cryptic abbreviation: fn, ln, ph, mb, cps, ps, ad for the inputs, fna, lna, pas, cpas, pho, mob, add for their values, eem, efn, eph and so on for the intent extras. The async upload class is called updpro, and the dialog method is called dia. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same fields, validation messages, intent extras and request parts.

This activity reads the intent extras into one set of strings and fills the EditTexts from the SessionManager. On the update tap it copies each field's text into a second set of strings and validates them. It then starts an AsyncTask that posts those strings as multipart parts. Every one of these holders has a two- to four-letter name. When I read the validation chain, "mob" versus "mb" versus "emb" tells me nothing about whether I'm looking at the widget, the submitted value or the incoming extra. That ambiguity is the whole problem. There is no functional defect I intend to fix here.

I'll give each group a consistent pattern so the role is visible from the name. Widgets get a Field suffix: firstNameField, lastNameField, emailField, passwordField, confirmPasswordField, phoneField, mobileField, addressField. The submitted values get plain nouns: firstName, lastName, email, password, confirmPassword, phone, mobile, address. Values from the intent get an extra prefix: extraEmail, extraFirstName, extraTelephone and the rest. registerbtn becomes updateButton, because this screen updates rather than registers. dia becomes confirmationDialog. The inner class updpro becomes UpdateProfileTask, following Java class capitalisation, and its varargs parameter dsn becomes params. readTextFromResource's int parameter becomes resourceID. I considered moving the values into locals, or passing them to the task directly instead of keeping them as activity fields. That would alter how doInBackground reads its data, and it goes beyond a rename, so the fields stay as fields.

Because everything is referenced by name, each use has to follow its declaration. That means the findViewById assignments, the extras block, the setText calls, the onClick validation, the putExtra calls in the dialog's button handler, onBackPressed, the multipart addPart calls and onPostExecute's intent. I have to be careful not to touch string literals. The extra keys ("fname", "lname", "telephone", "eml", "confirmpassword"), the multipart part names ("confpass", "telephone") and the toast texts must stay byte-for-byte identical, or the server and the receiving activities would stop matching. The view IDs (editText1 through editText8, imageView11) also stay as they are.

Some names deserve care. The field named "add" conflicts with nothing once it becomes address. "email" as a field name does not clash with any other member I can find, but I should check for shadowing in inner classes. The emailcheck and phonecheck members and the Adapter and lastResult strings already read acceptably, so I leave them. The class is private and the methods are used only inside this activity. Even so, I should grep the project for dia and updpro in case a layout onClick attribute or another class refers to them by name.

I'm not fixing the oddities I noticed along the way. These include the length() < 0 checks, the extras read with an empty key, and the password being echoed into the intent. Those are behavioural questions for a separate change, and mixing them into a rename would make review harder.

For verification, the project should compile, since a missed reference fails the build. A quick manual or instrumented check should confirm that the screen still prefills from the session. Each validation toast should still fire on the same empty or short input. The POST should still carry the same part names and values, and after success Userhome should still receive the email under "eml".